The home screen's two tabs, Background and Library, set their label through a field on the home tab item that is being renamed along with other item and application accessors. Their labels must keep showing the localized tabs_background and tabs_library strings, and the screen must still build.

Today HomeTabs builds two OptionTabsHomeItem objects, "One" and "Two". Each gets an orange or purple color, an icon resource, and a label read from getContext().getString into the item's title field. The item's label field is probably being renamed from title to name. That would match the other renames going in at the same time, such as getResId to getImageRes and getInstance to getAppContext. Once that happens, these two assignments no longer compile. I only need to point both assignments at name. The ids, colors, icons and the order in which the items are added to items stay as they are.

I should not keep a title alias on the item class. Two fields for the same label could drift apart. Other code that still reads or writes title on OptionTabsHomeItem, such as the tab view that renders the label, needs a look so it uses name too. A test should check that each home tab shows the text of tabs_background and tabs_library.